The SDK opens its "you2gamesdk" preferences with a bare 0 as the mode, both where the registered ICCID is saved and where it is read back. The intent is unclear to readers and lint flags it. Both places should state the private mode explicitly, with no change in behaviour.

In UserRegistrar.run, after GameServer.registerUser returns 0, I open the "you2gamesdk" preferences with mode 0 and store the ICCID. You2Pay reads the same file the same way to decide whether GameServer.startRegistration must run again. A literal 0 doesn't say what it means. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the private intent plain. That takes a new import of android.content.Context here. Both call sites change together, because they share one file and its mode, though changing only one would behave the same since the value is still 0. I'm not adding a shared helper or constant for the file name, since the goal is readability and not a refactor.

While I'm in the area, GameServer has some small clean-ups with no effect on behaviour: the certificate variable c2 is renamed cert, and a needless temporary before postRequest is inlined. No new test is needed. What should still hold is that an ICCID written after registration is read back unchanged, so the check in You2Pay still skips registration when the ICCID matches.